The novel list details screen still calls helpers from an older common utilities class and an older image loader, while sibling screens such as the cartoon list details and novel reader have moved to the shared utilities class and Glide. Having two helper classes and two image libraries in play makes the code harder to keep consistent and means older dependencies cannot be dropped. This screen should use the same shared utilities and Glide as its siblings. The header sizing, status-bar offset and memory cleanup on destroy should behave exactly as they do now.

Right now this activity imports CommonUtils from the common package and uses its addOnGlobalLayoutListener to size the header once it is laid out. The cover gets a 3:4 layout built from mHeight / 4 * 3, so the integer truncation described in the comment applies. The background's top is computed from mHeight plus TitleUtils.getStatusBarHeight(activity). In onDestroy it disposes the bindings, detaches the presenter, calls ImageLoader.get(...).clearMemory() and requests a GC. The sibling screens already take the status bar height from CommonUtils.getStatusBarHeight and clear images through Glide, so this file is one of the places still tied to the old helpers.

I will point the import at the utils package's CommonUtils and call its addGlobalLayoutListener, which I take to be the consolidated counterpart of the old method. I will take the status bar height from CommonUtils as the cartoon screen does, instead of mixing in TitleUtils. I considered keeping TitleUtils just for this one call, but that would leave two sources for the same number across screens. For cleanup I will use Glide.get(context).clearMemory(), the same call CartoonDetailsActivity now makes, and not a disk-cache clear, which would change behaviour. onDestroy runs on the main thread, and Glide probably expects that for a memory clear, so placing the call there should be fine.

The arithmetic must not move. That means the same truncating cover width and the same sum for the background top, including the extra 8dp the comment mentions below the info area. Other uses in this file still need a look, such as TitleUtils for the title bar and any remaining ImageLoader calls, so the old imports can go or stay as needed. A test should confirm that a 400px and a 401px header both give a 300px-wide cover, that the background top equals header height plus status bar height, and that destroying the activity clears Glide's memory cache without throwing.